HorizontalList declares its RecyclerView-related fields with unclear p1 types such as a2_2, d1_2, w0_2, m1_2 and k1_2. Readers can't tell what each field holds. It should use the standard RecyclerView types directly, so the model is readable and works with ordinary RecyclerView code.

Today HorizontalList types snapHelper, itemDecoration, rvAdapter, pool and scroller with classes from package p1 whose names say nothing. From how they are used, they are probably the snap helper, item decoration, adapter, recycled view pool and scroll listener of a RecyclerView. I'll replace them with SnapHelper, RecyclerView.ItemDecoration, RecyclerView.Adapter<*>, RecyclerView.RecycledViewPool and RecyclerView.OnScrollListener. The star projection on Adapter keeps any concrete adapter assignable. Nullability and defaults stay the same, and pool still gets a fresh RecycledViewPool per instance, as the KDoc promises.

HeroGame has the same m1_2 pool field, so I'm converting it in step, including its doc comment. Otherwise the two models would hold incompatible pool types. Callers that assign or read these fields still need a look so they compile against the new types. A simple test should check that two HorizontalList instances get distinct pool objects and that the nullable fields default to null.